The activity-selection click handler reads the switch through a binding field name that no longer matches the layout. The binding now calls that view switchAddOrReplaceElement, so the handler no longer compiles. Toggling an activity should again add it to or remove it from the selected activities.

When a sport-or-activity row is clicked, FeatureClickDispatcher casts the view holder binding's switch to SwitchCompat. Because the switch has already toggled by then, isChecked gives the new state. If it is checked, the activity is added to getActivitiesSelected(); otherwise it is removed. The handler reaches the switch through a field named selectionSwitch, but the binding now exposes it as switchAddOrReplaceElement. I use that name and leave the add/remove logic alone.

ExtendedClickDispatcher does the same thing for sports and needs the same rename. The category checkbox handler is probably also moving from the cbCategory field to a getCheckBox() accessor. Other files that refer to the old switch name still need a look. A test should click a row twice and check that the activity is added on the first click and removed on the second. Whether adding an item that is already there duplicates it depends on the collection type behind getActivitiesSelected, so I should check that before asserting.